In the direct (non-activity) permission request, the granted handler is currently declared as a denied callback, so a successful grant is reported through a method named onDenied. The granted and denied callbacks need their proper, distinct types so the grant path reads and types correctly, matching the activity-based request.

Right now DirectRequest declares both onGranted and onDenied as DeniedCallback<List<String>>, and when every permission is granted it calls onGranted.onDenied(grantedList). That works mechanically, but the success path goes through a method named onDenied, and nothing in the types stops someone from wiring a denial handler into the grant slot. ActivityRequest has the same mix-up and gets the same fix. I'm typing onGranted as GrantedCallback and calling onGranted(grantedList), and I'm typing onDenied as DeniedCallback<String>.

The fallback behaviour stays as it is. If onGranted throws, the exception is caught and onDenied receives the whole granted list, only when onDenied is non-null. Still to check: whether DelegatingCallback and SettingsRedirectCallback implement the new interfaces, so that PermissionRequestTask's chain still compiles. A test should check that a full grant calls onGranted once with the full list, and that a throwing onGranted sends that list to onDenied.